In the simple movie list, poster items come out with the wrong shape when the display rotation is 2: width and height are swapped, so items drawn for that orientation look distorted. Poster dimensions should always follow the configured display mode ratio, whatever the rotation.

calculatePosterSize reads the display size from getWindowManager().getDefaultDisplay(), derives itemWidth from it and the span count, and computes itemHeight as itemWidth * 9 / 6 in POSTER mode and itemWidth * 9 / 16 otherwise. It then returns the pair swapped when rotation == 2, with the old comment claiming a swap is needed there. The display size the method reads probably already reflects the current orientation, so swapping again inverts the aspect ratio. For example, a POSTER item becomes wider than tall instead of 9:6 tall.

I'll drop the swap and always return (itemWidth, itemHeight), and rewrite the comment to say no swap is applied. Fixing it at this one return seems simpler than swapping the display dimensions earlier in the method. The rotation parameter becomes unused. I'll keep it for now so callers don't change, but it may be worth removing later. A test should check that both rotation 0 and rotation 2 give the same width and height, with height/width equal to 9/6 in POSTER mode and 9/16 otherwise.